The models library tests are fragile. The test that runs the sample-listing program in a child process breaks when the test classpath has relative entries, because the child process starts in a temporary folder. The test that opens a model through the library dialog assumes the browser path, where the listing comes from models/index.txt under the codebase. When another test in the same JVM has already started the application, the library scans ./models instead and the test fails. Both tests should pass in any run order and from any build setup. Other test packages also need to reuse the component-finding helper.

The first test writes a small models tree into a temporary folder. It then launches nLogo.window.sampledialog.Samples with a fresh java process whose working directory is that folder, and passes java.class.path unchanged as -cp. If a build tool gives the JVM a classpath with relative entries, which is common, those entries resolve against the temporary folder in the child. The class is then not found. The child prints an error instead of the listing, and the test compares garbage. The fix is small: split the classpath on File.pathSeparator and make each entry absolute with new File(entry).getAbsolutePath() before joining them again. Absolute entries stay the same, so nothing is lost when the classpath is already absolute.

The second test is harder to fix. It writes models/index.txt and a Fire model, points Properties.CODE_BASE at the temporary folder, opens ExamplesDialog, and expects "It burns." in the info area, MODEL as the result, and "Fire" as the model name. That only holds when the library behaves as it does in a browser. New tests such as the TI button test and the experiment test call Applet.main in the same JVM. After that, Applet.isApp() is probably true for the rest of the run, and the library reads the real ./models directory instead of the index. Row 1 is then whatever real sample sorts there, and every hard-coded expectation is wrong.

One option is to reset the app flag or fork a JVM per test class. Resetting static state from a test is intrusive, and forking is a build-config change that slows everything down. Instead I ask the library itself what it will show. I call Samples.getModels(null, Applet.isApp()) before opening the dialog, assert that entry 0 is a folder, and take entry 1 as the model. The expected info text comes from Samples.getInfoWindow(model.url). The expected source comes from Samples.getModelSource(model.url.toString()), and the expected name is model.name. Only when Applet.isApp() is false do I also pin the result to MODEL, so the browser case keeps its concrete check against the fixture.

There is an edge case to watch. In app mode, the test depends on ./models having a folder first and a model second. The dialog's own assertion that a folder cannot be opened still applies to row 0. If a real models tree ever starts with a model, the isFolder assertion fails loudly instead of silently testing the wrong thing. That is the behaviour I want. The comment above the test should explain both sources, so the next reader understands why the expectations are computed.

Selecting a row is repeated twice as a list.select plus a dispatched ItemEvent on the event queue. I pull that into a select(list, i) helper. It keeps the test readable and matches how the dialog reacts to selection. I also make find public, because the new experiment test in nLogo.compare imports it statically to locate the Engine and ToolsMenu inside the started frame and buttons inside the experiment setup frame.

The tests should pin down several things. The child process lists the fixture tree whatever the classpath form. In the dialog, a folder row leaves Open disabled. Selecting a model shows exactly what the library reports as its info. Open returns exactly the library's source for that model and sets ExamplesDialog.modelName to its name. In browser mode, that source is the fixture text.